Managing door cards for a lock user goes wrong once more than one card is involved. When a user has two cards and I open one to delete it, the app must remove exactly that card, both on the lock and on the server, and leave the other card and its name alone. Likewise, if I view an existing card, go back, and then enrol a new one, the new card's name must be saved under the new card, not written over the card I had just looked at. Either failure quietly corrupts which physical card is which.

The card tests exercise only a single enrolment per user. `enrolsACard` walks the whole flow inline: open "添加门卡", tap `start_read`, wait for `lock.isEnrolling()`, check that the `EntryDialog` is showing, call `lock.completeEnrolment()` for the index, wait for `AddCardFragment` to resume, name the card and tap `add_urgent_next`. It then waits until the label list equals exactly that one name. With a single card, any confusion about which card index the screen is working on cannot show up. The multi-card paths are the ones that break.

I think the cause is state carried over between card screens. Probably the card detail and add screens, or something they share, hold on to a card index from an earlier visit and do not reset it. So a delete can act on the wrong credential, and a fresh enrolment can save its label under the index of the card that was viewed before. I still need to look at where the app keeps the current card index and when it clears it. The fix belongs in the app code. This test file's job is to pin the behaviour down.

To write several card tests without copying the reader flow each time, I'm pulling it into a helper, `enrolCard(d, label)`, that returns the index the stub lock assigned. One detail matters here. The final wait has to use `labels(d).contains(label)` instead of equality, because the list grows with each card. `enrolsACard` then calls the helper and checks the single-element list itself, so its assertions stay as they were.

The first new test enrols "门禁卡" and "电梯卡", opens the first, taps `add_urgent_next` to delete it and confirms with `delete_ok`. It should pin down that the "删除成功" toast appears and the list shows only "电梯卡". The lock must have one credential left, and it must be the second index. The server's `cardDetails` must be gone for the first index while the second keeps its label. Checking both the lock and the server matters, since the two could drift apart.

The second test seeds a card "工卡" through the server with the existing `seed` helper. It opens that card, goes back with `title_back`, then enrols "饭卡" through the reader. It should check that `cardDetails` for the new index reads "饭卡" and the seeded index still reads "工卡". That catches the overwrite directly. Seeding instead of enrolling keeps the viewed card's index independent of the reader flow, so a leftover index from the reader cannot hide the bug.